In the present (gift) record list, when loading a further page fails after some rows are already on screen, nothing happens. There is no message, and the page counter has already moved on, so the failed page is skipped for good and the user never learns why. A failed later page should tell the user what went wrong and leave that same page to be asked for again. The reward gold list has the same problem and needs the same treatment.

Right now handleError only acts when adapter.itemCount is 0, setting the empty layout to error type 3. Once rows exist, the error is dropped. The cause of the skipped page is in the request builder: it sends myAccountListParams.pageNum = pageNum++, so the counter advances before the result is known, and a failure leaves pageNum pointing past the page that never arrived. I could move the increment into the success path, but that touches the presenter callback flow. Stepping pageNum back in the error branch is a smaller change and keeps the existing post-increment. I'll also call ToastUtils2.show(msg) and refreshLayout.finishLoadMore(false), so the load-more footer stops spinning and shows a failure state. The comment on the post-increment needs updating to say handleError undoes it.

One edge case: the first-page path (itemCount 0) does not decrement. I'll leave it as it is, but it probably still needs a look. RewardGoldListActivity gets the identical branch and a comment to the same effect. A test should pin down that a load-more failure shows the toast, calls finishLoadMore(false), and that the next load-more requests the same pageNum as the failed one.